The login screen in LoginFragment is still tied to the old login binding and the old login view model API. That view model has since been reworked: values are now set through setter methods, the request is sent with a submit call, and its loading, error, account-error and result streams have new names. As a result the fragment no longer matches the view model it is supposed to drive. The screen should use the updated binding and view model so that it works as before: the progress bar shows while a request runs, phone and password errors show their specific messages, and a successful login still continues the usual way.

At the moment the fragment inflates LoginFragmentBinding and talks to the view model through plain properties. It assigns countryCode, password and account, then calls login(). It ties the progress bar to isLoading, watches errorCode and matches it against phoneErrorCode and passwordErrorCode, and treats an emission from loginSuccess as a finished login. The reworked view model exposes none of these names in that form, apart from passwordErrorCode. Values go in through setCountryCode, setPassword and setAccount, the request is sent with submit(), loading comes through submitting, errors arrive through errors, the account error code comes from getAccountErrorCode(), and the outcome is published on loginResult. The layout binding that carries the view model is now LoginFragmentBinding2.

I will keep the fragment's structure and only retarget each call site, one to one. I will not wrap the new API in an adapter that restores the old property names. The fragment is the only consumer I am touching here, and a shim would just hide the rename. The order in the submit handler stays the same: hide titleText, set country code "886", set password, then account from the inputs, then submit. The error mapping keeps its shape. The account code maps to register_phone_error, passwordErrorCode to register_password_error, and anything else to internet_error. The success observer still skips null emissions.

A few edge cases need a check. getAccountErrorCode() is now a function call inside a when branch, so it runs on each error emission. That is fine if it returns a fixed value, but I should confirm that. passwordErrorCode keeps its old name, and I need to confirm the new view model still has it. loginResult may emit a different type than loginSuccess did, so the success body may need another look. The layout behind LoginFragmentBinding2 must still define titleText, passwordInput, accountInput, progressBar and the viewModel variable. The other files, which probably include the layout and the view model, need to line up with this.

A test should pin down these behaviours. Submitting sends the entered account and password with country code "886". submitting toggles the progress bar. An account error shows the phone error string and a password error shows the password string. Any other code shows internet_error. A null loginResult does nothing, while a non-null one runs the success path.